Hiding the loading dialog today requires passing the activity or fragment manager that showed it. Some callers, such as background callbacks or shared helpers, no longer have that context when work finishes. They need a way to hide the most recently shown loading dialog without tracking where it appeared.

DialogManager shows the loading dialog with showNow on a given FragmentManager under LOADING_TAG. It finds the dialog again by that tag, so every dismissLoading overload needs the activity or manager in hand. I want a no-argument dismissLoading that reuses the existing per-manager dismissal, so the lookup-by-tag logic stays in one place. To do that, the show path records the fragment manager it just used. I hold it in a static WeakReference rather than a plain static field so a finished activity and its fragment manager are not kept alive by this class. If the reference has been cleared, or nothing was ever shown, the call does nothing. It only remembers the last manager, so if dialogs are shown in two places, only the latest is reachable this way.

I still need to check whether the other callers that are changing rely on this. A test should show the dialog, call the no-argument dismissLoading, and assert that the tagged fragment is gone. It should also check that calling it before any show does not throw.